The FIT file writer swallows failures. If the output file can't be opened, the constructor still returns, but with null fields. If a packet fails to encode, the sample counter has already moved forward. Callers get no error and end up with corrupt or silently truncated files. Failures in construction and in writing data should reach the caller as IOException, and the running total should stay consistent.

Right now the `FitFileWriter` constructor catches every exception from opening the `FileOutputStream` and building the `FitEncoder` and packet stream, and just prints the stack trace. The `throws IOException` declaration is never actually used. A caller can end up holding a writer whose `outputStream`, `encoder` or `encodeSink` is null. `writeData` has the same catch-and-print pattern, which hides encoding or write errors. It is also worse, because `bytesWritten` is incremented before the packet is written. After a failure, the next packet's timestamp is off by the lost sample count. I'll rethrow from both catch blocks: an `IOException` is passed through unchanged, and anything else is wrapped in a new `IOException`. I keep the broad catch instead of narrowing it, because `DataMessage` or the encoder may throw unchecked exceptions. `writeData` gains `throws IOException`, so its callers probably need updating to handle or propagate it.

For the counter, I compute the new total in a local variable and use it for both timestamps. I assign it to `bytesWritten` only after `writePacket` returns, so a failed write leaves the total untouched. Empty data is still skipped as before. Tests should cover several things. An unopenable path should make the constructor throw. Packets of 1024 and 512 samples should get timestamps 1024 and 1536. A write that fails should propagate an `IOException` and leave `bytesWritten` unchanged.